The preference category view still casts the results of findViewById to TextView and RoundedCornerLinearLayout. Those casts are redundant wherever the call's return type is inferred. This cleanup is happening across the codebase to cut noise and keep view lookups consistent. Behaviour should stay exactly the same.

In the PreferenceCategory constructor, I look up the title view after inflating the titled layout and cast it to TextView. I then look up android.R.id.content and cast it to RoundedCornerLinearLayout. Both casts are redundant when findViewById's return type is inferred from the assignment target, which is how some other lookups in this cleanup are written, for example in ThreeRadioButtonsPreference and WidgetText. Dropping the casts leaves the declared types, TextView for titleView and whatever type contentView has as a field, to drive inference. Nothing else in the constructor changes, including setText(titleId) and setRoundedCornersEnabled(rounded).

A wrong id or layout would still fail at runtime as before, just through the inferred cast. The titleId == 0 branch, the divider hiding and the rounded-corner call stay as they are. A test only needs to confirm that the category still inflates with and without a title and that the content view still gets the rounded setting.